When a vault folder or a media-type category is opened, the list it shows is fed by a continuous stream of folder data rather than a single fetch. We want opening a folder or a category to fetch its contents once and show that result, so that each open gives one clear success or error outcome.

Right now, when a folder is opened, the handler takes the folder's id and passes the repository's observeChildren(folderId) through RxUtils.applySchedulers. Opening a media-type category does the same with observeByMimeType(mediaType). Both results are wired to an onSuccess and an onError ActionWrapper, and the onSuccess one feeds the VaultFragment through a VaultClickHandler. The names suggest these are observe-style streams that keep emitting. That fits poorly with handlers built for one success or one error each time a folder is opened. It probably also means callbacks can fire again, or the subscription can outlive the screen. The fix is to call one-shot repository methods instead, loadByFolder(folderId) and loadByType(mediaType), and to leave the scheduler wrapping, the handlers and the null check on the view unchanged.

The part that still needs a look is the repository. Those load methods probably have to be added, or made to return a source type that applySchedulers and the d8.i_2 variable accept. Any other code that uses observeChildren or observeByMimeType should be checked before those methods change. A test should show that opening a folder, and opening a type, each fetch once and deliver one success to the view. It should also show that a repository error reaches the onError path.